In the list, a row whose item has no types can show tag chips that belong to another item, because recycled rows keep the tags from their previous item. Rows without types should show no tags, so each row only ever displays its own item's types.

In the bind method, `data` starts as an empty list of `BaseEntity`. Only inside the `item.getTypes() != null` block is it filled and passed to `tagGroup.setTags(data)`. When an item has null types, the `TagGroup` is never touched. A recycled holder therefore still displays the previous item's tags. The comment above the block already describes this. The fix is to always hand the `TagGroup` a list for every bind, because resetting state on reuse is what adapters need to do.

I'll call `tagGroup.setTags(data)` once, unconditionally, after the block, so a null-types item gets an empty list. I'll also rewrite the comment to match. I'm leaving the existing call inside the block alone. For items with types, the tags will be set once per type inside the loop and once more after it, which looks redundant but should give the same result. I still need to check that `TagGroup.setTags` really clears its old children when given an empty list, rather than ignoring it. A test should bind an item with types and then a null-types item to the same holder, and assert that the `TagGroup` ends up with no tags.